The tag classes that render HTML, such as ComboBoxTag, build fixed strings in a roundabout way. They declare a local variable, set it to an empty string, reassign it, and only then return it. Some null checks are also redundant. This clutter makes simple methods harder to read. The methods should return their values directly, and the HTML they emit must stay exactly the same.

In ComboBoxTag, getTagName declares a String, assigns "<select ", and returns it. getPositionEndTag and getPositionTag each start with a local set to "", overwrite it, and return it. The initial "" is never used, and the odd indentation suggests leftover code. The same pattern appears in the sibling tag classes. Some of their getters also test `x != null && (x == null || !x.equals(""))`, and the inner null test can never be true there. I am choosing to return the expressions directly and to simplify those conditions, rather than adding a shared helper in BaseTag. Some overrides build slightly different markup: TextTag puts two spaces after "<div", and ButtonTag starts with a tab. Merging them would risk changing the output.

This is purely a cleanup, so the emitted strings must stay byte-for-byte identical. That includes spacing such as "<label  " and the concatenation order of super.getX() and super.getY(). Comments inside the methods have to survive the restructuring. A test should compare the rendered output of each tag before and after, covering empty and null attribute values.